The timed-shot countdown no longer works because the countdown task reads and decrements a state field that the owning camera activity does not declare under that name. The 3-2-1 countdown and automatic shutter must work again, driven by the activity's real state.

Today `CountdownTask.run` switches on `owner.captureState` to show the 3, 2 or 1 digit image. Unless the state is 4 (the hold), it decrements the state, and once the value drops below 0 it presses the shutter by calling `owner.onClick(owner.cameraButton)`. The activity probably keeps this countdown value in a field named `code`, which other files are being updated to use. The task therefore refers to a name that no longer matches, and it should read and write `owner.code` in all four places.

I could add a `captureState` field to the activity, but then two fields would hold the same state and drift apart. Whatever sets state 4, and the click handler, probably use `code`, so a second field would leave the task counting a copy nobody else sees. The logic stays the same: 4 holds, 0 shows no digit and falls to -1, which fires the shutter.

I still need to check how the task is rescheduled, because a value below -1 would meet the `< 0` check again. A test should start at 3 and check that four runs show 3, 2 and 1 and then fire the shutter exactly once, and that state 4 leaves both the digit and the value unchanged.